Tapping "like" on a recommended product can crash the app after the server confirms the like. The confirmation toast should still show the on_like image centred on screen, but it must not depend on how the platform builds a toast's default view.

Right now, when the like request comes back with resultCode 0, the code sets mlike and refreshes the like status. It then makes a Toast with empty text and casts toast.getView() to a LinearLayout, so it can insert the on_like ImageView at index 0. That cast only works while the platform's default toast view is a LinearLayout. Where the default view is some other type, the cast throws. Where getView() returns nothing, the code fails as well. Either way the success path crashes.

I'll build a LinearLayout of my own from the fragment's activity, add the image to it, and attach it with setView before calling show(). I'm not adding a TextView, since the text is empty anyway. Gravity stays CENTER and the duration stays LENGTH_LONG. The comment needs updating so it no longer describes the cast. A test should tap like with a successful response and check two things: nothing throws, and the shown toast's view contains the on_like image.